The app builds the link to a downloaded package in three places, and each does it differently. The install helper and the download notification pick between the file provider and a plain file link by Android version, but the second notification always uses the file provider. A broken download link should fail without a crash and take its notification down, and every path should open a package the same way on every Android version.

Right now `installApk` picks `FileProvider.getUriForFile` on Android 7 and later, and `Uri.fromFile` below that. It adds the read-grant flag only in the first branch. In `DownloadDialog`, the first notification does the same version check, but its fallback is `Uri.parse("file://" + path)`, which does not encode the path the way `Uri.fromFile` does. The later notification, built for a download that did not finish, calls the file provider on every version. I suspect that is where the broken-link case goes wrong. The test needs to stop expecting that this notification opens through the provider. Instead it should check that a broken link fails without a crash and that its notification is taken down.

I'll move the version choice into one public static helper in `AppUtils`, and call it from `installApk` and from both notification spots. That leaves one rule and lets me drop the `Uri` and `FileProvider` imports from `DownloadDialog`. `installApk` can always set the read-grant flag next to `FLAG_ACTIVITY_NEW_TASK`, which keeps it short. On old versions the flag is probably just ignored for a file link, so it shouldn't matter there. The provider authority stays the package name plus ".fileprovider" everywhere.